The shared interpolator holder is named AnimationUtils2, a confusing name with a stray numeric suffix that says nothing about how it differs from anything else. It should be renamed to AnimationUtils, and every caller updated, so the animation helpers are easy to find and read without changing any animation behaviour.

In MotionSpec, the interpolator mapping swaps platform interpolators for the shared timing curves. An AccelerateDecelerateInterpolator or a null one becomes EASE_IN_OUT, AccelerateInterpolator becomes EASE_IN, and DecelerateInterpolator becomes EASE_OUT. Any other interpolator is kept as given. All three curves are read from AnimationUtils2. The class holds only stateless singleton interpolators and helpers such as lerpRounded, so the "2" suffix is just noise. I am renaming the class itself, not adding an alias or a forwarding subclass. A second name for the same holder would keep the confusion alive.

The branches and their order stay as they are; only the qualifier changes. MarginAnimatorListener also needs its import and its lerpRounded call updated. Other callers probably reference the old name too, and I still need to search the project so nothing is left pointing at AnimationUtils2. A test should pin the mapping: null and AccelerateDecelerate give EASE_IN_OUT, Accelerate gives EASE_IN, Decelerate gives EASE_OUT, and a linear interpolator passes through unchanged.